After the credentials are rejected, the home screen needs an Update password sheet for entering a new password, and that sheet should close by itself once the new password is saved. Today the step that closes it, case 1 of ProfileTaskContinuation, still sits with the unfinished cases. It is typed against placeholder receiver and flag types rather than the session state and the screen's own open flag, so the sheet cannot be wired up.

In this file, case 1 of ProfileTaskContinuation is parked beside cases 0, 2, 3 and 4, which wait for their screens. Its invoke runs the continuation and returns Unit. Its create casts the receiver to ScopeProvider and the captured value to MutableBooleanState. Its invokeSuspend clears that flag only when provider.state equals SaveStatus.Saved, and it returns Unit either way. The home screen now keeps the sheet's open flag as a MutableValue, and the save status lives on the session state as credentialMode. So the case as written cannot close the sheet the screen actually holds. Rather than keep patching the parked version, I move case 1 whole into the built copy of ProfileTaskContinuation alongside 5 to 8, with SessionState as receiver and MutableValue as captured. I also update this file's header so it lists only 0, 2 and 3-4 as waiting and says 1 and 5-8 are built.

The behaviour stays as it is: only Saved clears the flag, any other status leaves it alone, and the result is always Unit. The body reads HomeScreens.defaultFlags into an unused local, so HomeScreens must expose that constant. A test should pin down three things. With credentialMode Saved, the captured MutableValue becomes false. With any other status, it keeps its value. Invoke for index 1 returns Unit whatever invokeSuspend does.